On the identity code page, entering the code should show a progress indicator while the server checks it. Today that progress may never appear. When the user leaves the code step or finishes signing in, the code page should close instead of lingering with nothing to drive it.

Right now `onCodeComplete` switches to a `ProgressStep` and then checks the code in the same call. `validateCode` and the rest of the check run straight away, so the progress step probably never gets drawn before the server answers. The progress is probably already posted through `onProgressChanged(true)`, so a second switch here looks redundant. Instead, `onCodeComplete` should only queue the work with `enqueue`, and a separate `checkCode(code)` should hold the existing body: validate, build the `Account`, `onSuccess`, `close`, sign in. That way the answer arrives after the progress step is on screen. Making `checkCode` public also lets it be driven directly.

The second gap is the page's lifetime. The activity finishes when the presenter's `resultCollector` ends. Nothing ends it when the presenter is closed without a result, for example when the user backs out. So I override `onDestroy`: it calls super, then `resultCollector.onComplete()`. On success, `close()` probably leads to `onDestroy` as well, so `onComplete` follows `onSuccess`. I still need to check that the collector accepts that order and also accepts `onComplete` after an error.

Tests should pin down three things. First, the code check does not run until the queued task runs. Second, a successful check still signs in once. Third, destroying the presenter ends its result, so the page finishes.